The adapter code sets up views and windows with bare numbers: -1 and -2 for layout sizes, 4 for invisibility, 16 and 1024 for window flags, 1 for a toast length. These read as magic values. Replace them with the named Android constants so readers can see intent without comments.

In ColorSwatchAdapter the swatch view gets fresh params built as AbsListView.LayoutParams(-1, -1). These are set first so the cast that follows never meets a leftover LayoutParams type from a recycled view. Right after, width and height are overwritten with Add_Text_Activity.colorCellSize. The -1 means MATCH_PARENT. Nothing at that spot says so, and a reader has to know the raw value to follow it. I'll pass AbsListView.LayoutParams.MATCH_PARENT for both arguments. The behaviour stays identical because the constant is that same value, and the cast-safety comment still holds.

The same clean-up applies in the sibling files. ImageListAdapter gets WRAP_CONTENT and Toast.LENGTH_LONG. EraseStepRunnable gets View.INVISIBLE and FLAG_NOT_TOUCHABLE. FullImageClickListener gets FEATURE_NO_TITLE and FLAG_FULLSCREEN. Each needs a check of its imports. Comments that only decoded a number can go. There is no behaviour to test beyond the build compiling and the swatches still sizing to colorCellSize.